The event and rule screens read icons from CalendarRules by name: repeat, alert, location, place, include/exclude, inner events, note, close and others. CalendarRules does not provide them, so those screens cannot draw their icons. Each named icon should be available from CalendarRules and built once on first use. An icon that is also used on other screens should look the same there.

Right now CalendarRules ends with lazily built values such as imRule0, and the screens ask it for repeatIcon, excludeIcon, includeIcon, locationIcon and similar fields that it does not define. I will add each one as a public static ec9 that wraps a SecondRuleFactory. This matches the lazy holder pattern CalendarRules already uses, so no icon is built until a screen calls getValue. "Repeat" and "Alerts" are already drawn with hmRule24 and hmRule23. I will alias repeatIcon and alertIcon to those two fields rather than wrap new factories, so they stay the same instances. The other icons take factory indices 30 through 44, ending with cardArtwork.

Other icon holders such as AppIcons and ScreenUtilsHelper reuse indices 24, 23, 32, 35, 36, 41 and 42. Those numbers have to line up with the ones here, or the same icon will look different from one screen to the next. The callers, for example in ComposableLambdaWrapper, probably need to cast getValue to ImageVector. A test should check that each field returns the same object on repeated reads. It should also check that repeatIcon is hmRule24 and that excludeIcon and includeIcon draw the same as the AppIcons icons at those indices.